Exporting and importing the number rules can leave a file stream open whenever something fails partway. If writing the export throws, the output stream is never closed. If reading the import throws, the reader and its underlying stream stay open. Also, when an export or import finishes after the screen has already been destroyed, the result message is still spoken, so a new speech engine is started that nothing will ever shut down. Streams should always be released, and closing the screen should silence any late results.

On export, the code opens the output with mode "wt", writes the JSON bytes, flushes, and only then calls close() inside the same try. Any exception from write or flush jumps straight to the catch, which records only the exception's class name for the generic failure message, and the stream is never closed. Import has the same problem. It wraps the input stream in a BufferedReader, reads line by line, and closes the reader only after the loop, so a failed read leaks both reader and stream. Putting each resource in try-with-resources fixes both paths without changing the catch blocks or the messages. A null result from openOutputStream is fine as a resource: the explicit null check still throws the same IOException, and close is skipped for null. On import, closing the reader also closes the stream it wraps, so the separate in variable needs no close of its own. The note that text stays null on failure still holds, because text is assigned only after the loop completes.

The work runs off the UI thread, and the result comes back later, probably posted to the main thread, which then calls sayAloud. sayAloud shuts down the current Speaker and starts a new one. If that happens after onDestroy, the new Speaker is created after teardown and nothing releases it. The simplest fix is a check at the top of sayAloud that returns when isDestroyed() is true. That covers every late caller, not just these two, and needs no flag of my own.

Tests should confirm that a write failure during export still closes the stream, and that a result delivered after the activity is destroyed speaks nothing and creates no Speaker.